The cached native-ad adapter that inserts ads between list rows does not work against the RecyclerView adapter API. Its count, view-type, bind and create overrides use single-letter names and an unclear holder type, so RecyclerView never reaches them and the ad slots never appear. It also reads its switches and helpers from config and utility classes the app no longer provides. I want the adapter to plug into RecyclerView as a normal adapter, keep its interval placement and per-slot caching, and read the current app config flags, so ads appear in lists again.

Today this adapter extends DelegatingAdapter and overrides methods called a(), c(), f() and g(), with RecyclerView.a0_2 as the holder type and RecyclerView.e_2 as the adapter type in Config. Why those names exist is unclear, but they are not the androidx RecyclerView.Adapter callbacks. DelegatingAdapter is moving onto the real Adapter<ViewHolder> contract, so once it does, these @Override methods no longer match anything. The subclass has to move with it or it will not build, and the big-layout sibling needs the same treatment.

The fix is to map each override to its real meaning. a() is the item count, c(int) is the view type, f(holder, position) is the bind, and g(parent, viewType) is the create. The create callback takes a ViewGroup parent, not a RecyclerView, which is why ViewGroup needs importing. The inflate call only needs parent's context and parent itself, so it works unchanged. AdViewHolder must extend RecyclerView.ViewHolder, and Config and Builder.create must take a RecyclerView.Adapter<RecyclerView.ViewHolder>, so callers can pass their existing adapters directly. I considered keeping the old names and adding thin forwarding methods, but that would leave two entry points that could drift. Renaming in place matches the base class.

The config reads also have to change. The code casts TagUtils.from(activity).config to AppConfig and checks useSwitchAd and nativeCache, and it logs through TagUtils.tag. The shared helper now lives in app.ads5.TagUtils, and the other ad loaders are also moving to getAdsModel(activity).appConfig. So the switch-ad branch keys off secondaryFlag, the cache branch keys off cachedAdEnabled, and log tags come from logTag. I still need to confirm that secondaryFlag really is the switch-ad toggle and cachedAdEnabled the native-cache toggle, so the branches keep their meaning.

The timing-native path builds an AdPolicy when cached and a FanInitListener when uncached. Both come from app.nativeads, which I'm dropping. NativeChain replaces both. It presumably sits in this adapter's own package, since nothing imports it, but I need to check that. Its constructor must accept (activity, container, tag, layoutRes). Its listener field must accept both ReviewBundles and ReviewService, and it must expose loadAd(). Using one loader for both paths is simpler, as long as the listener types fit.

The position arithmetic must not move. The count stays count plus count / adInterval. Every (interval + 1)-th position is an ad slot, and content positions shift back by (position + 1) / (interval + 1) before delegating to the wrapped adapter. An adInterval of 0 still divides by zero, as the comments already warn. The cache keys are still "cached_adapter_" plus the position and cacheTag. A cached ad view is still detached from its old container before moving to the new holder, so it never has two parents.

A test should pin down the mapping with interval 4. Ten content rows should report twelve items. Positions 4, 9 and 14 should report the ad view type, and position 6 should bind content index 5. The create callback should return an AdViewHolder for the ad type and defer to the wrapped adapter otherwise. With a stub config, secondaryFlag true should take the switch branch. cachedAdEnabled true should register an entry on first bind and reuse it on a rebind of the same position.